BulkOrderFragment gets its screen-transition options for startActivity from the price-formatting class. That makes a screen depend on formatting code for navigation and blocks tidying that class later. The fragment should get its transition options from a navigation-oriented home. The transition it starts with should not change. It should also refer to the order list view by a name that fits its other private helpers.

Today the fragment imports formatting.PriceFormatter only so it can call PriceFormatter.activityOptions(requireContext()) when it starts the next activity. Nothing else in the fragment formats prices, so that import exists only for navigation. Other screens have the same coupling and are getting their own navigation-named entry points. Those entry points, apart from launchOptions, still delegate to PriceFormatter.activityOptions, and ChangePasswordActivity calls that function directly. So I will not move or remove it. I will give the fragment a small transitions object that forwards to it. There stays one implementation, and the bundle the started activity receives should be the same as before. Later the real logic can move without touching the fragment again.

While I'm here, I'll reach the recycler through a private extension on OrderTrackerFooterBinding. The name rvSydaTra sits alongside the existing getSydaTra alias at the bottom of the file, though what it stands for is unclear. I still need to confirm that binding really is an OrderTrackerFooterBinding, or the extension won't resolve. Setup order stays the same: the adapter is still created in that block, so showMore must still not run before onViewCreated. A test should pin down two things. The launched activity gets the same options bundle as before. The list still receives its BulkOrderTrackerAdapter and LinearLayoutManager.